The house-inspection jobs test suite has nothing on the parcel (快递签收) flow reached from the service tab. No test shows that parcels the property office has received show up under the correct tab, split into waiting and signed. None shows that signing for a waiting parcel sends the user back to the list with that parcel now in the signed tab. None shows that a parcel already signed by someone else in the meantime is refused without leaving the screen. I want these behaviours covered so that regressions in the parcel screens are caught.

The suite already drives the app from the service tab with helpers like tapTile, serviceTab, next, listWithRows, rowView, waitFor and text, and checks screens such as CheckHouseRecordActivity. Parcels get none of this. I want a new section that opens ExpressCollectionActivity through the "快递签收" tile and checks both tabs, which use the listviews expresscollectionnosign_listview and expresscollectionsign_listview.

I need to compare what the rows say, not only how many there are. So I'll write a small helper that goes through a ListView's adapter, skipping header and footer views, and inflates each row with getView. The two tabs use different adapters and so different ids for the number text: ecnsadapter_tv2 for waiting rows and ecsadapter_tv2 for signed rows. The helper tries one id and falls back to the other, following each text with ";". Then a single string equality checks both the order and the content. I'm choosing this over checking each row separately because an order regression, such as the newest parcel not being first, would otherwise get through.

For the listing test I first add a parcel as the office through ParcelActions.officeAdd with "中通快递" and "ZT5500000009". I expect it above the seeded YD3100000001 in the waiting tab, and YT8800000002 alone in the signed tab. These seeded numbers are assumptions about the backend fixture, so I still need to check them against it.

For signing, a second helper opens the waiting row at a given index by clicking ecnsadapter_ll. It then waits until the detail's carrier text is non-empty, because the details load asynchronously. The detail screen should show the carrier, the formatted number and the property name "阳光花园物业", with the sign button visible. Clicking the button should go back to ExpressCollectionActivity with expressstatus "1", which probably means it opens on the signed tab. The signed list should then contain two rows including YD3100000001. The waiting tab should end up empty. I wait for expresscollectionnosign_kong to become visible before reading the list so that I don't read a list that hasn't refreshed yet.

The edge case is a race. Between opening the detail and pressing sign, someone else signs the parcel. I simulate that by setting the express row with express_id "1" to status "1" through AppBackend. The app should then show the toast "该快递已签收", stay on the detail screen (not finishing), and start no new activity, which I check with AppHost.next(300) returning null. This pins down that the refusal path doesn't push the user back to the list as if signing had succeeded.

All of this goes in the test file. If ParcelActions, or the backend table and columns I'm assuming ("express", "express_id", "status"), don't exist yet in the test support, they will need adding or checking too. I also need to make sure the imports for ListAdapter, PullToRefreshListView, ShadowToast and the activity classes are there.